The Play Services availability check in RegistrationManager compares the result against a bare 0, with a comment explaining that zero means success. The check should read against the named success status, so the intent is clear from the code itself and not only from the comment.

Right now checkPlayServices calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) and treats any result other than the literal 0 as unsupported. If so, it logs "This device is not supported." and returns false. The only thing tying 0 to "success" is the comment above the condition. That works, but it is a magic number. Anyone reading it has to trust the comment, and the link to the Play Services status codes is hidden.

I'll import ConnectionResult and compare against ConnectionResult.SUCCESS, then trim the comment to say that anything other than SUCCESS counts as unsupported. Behavior stays the same, because SUCCESS is the zero status the comment already names. The log message and the false return are unchanged. I'm not switching to GoogleApiAvailability here, since that would be a wider change than this cleanup needs. Nothing else in the file needs to change. A test only has to confirm that a success status still passes and any other status still returns false.